In the settings import/export tab, adding enough rows to the column mapping table makes its scroll pane bring in a vertical scrollbar. When that happens the scroll pane grows wider and the tab's layout shifts. The table should scroll without the panel changing width, whatever the row count.

Right now the table in SettingsImportExportPanel is wrapped in a plain JScrollPane(table), which uses the as-needed scrollbar policies. The preferred viewport is set to 455 by 165. Once the rows no longer fit, the vertical scrollbar appears. The scroll pane's preferred width then grows by the scrollbar's width, and the surrounding layout probably resizes the panel to match. I could subtract or pad the viewport width by hand, but that depends on the look-and-feel's scrollbar width. Forcing VERTICAL_SCROLLBAR_ALWAYS keeps the preferred width the same whether or not the rows overflow, and horizontal stays as-needed. SettingsGeneralPanel builds its table's scroll pane the same way, so I'm applying the same policy there for consistency.

In ExportImportTest, the test should add an 11th row, which brings the scrollbar, and check that the scroll pane's actual size equals its preferred size. That extra row shifts the later row indices and counts by one, so the select and delete assertions need adjusting to match.